The select visitor mishandles three cases. A SELECT with no FROM clause fails when it tries to visit the missing FROM item. A failure while building the FROM item's result is only printed, so the query goes on as if nothing were wrong. The isComplicated and subSelectFlag flags come only from the last child merged, so a GROUP BY, a complicated select item or a subselect in FROM can be lost when a WHERE child follows. FROM-less selects should work, FROM errors should reach the caller, and a flag set anywhere in the query should stay set.

In visit(PlainSelect), the FROM item comes from plainSelect.getFromItem(). A VdsFromItemVisitor is created, registered in vdsFromItemVisitors, and then fitems.accept is called on it without any null check. A query with no FROM clause, such as a bare expression select, probably returns null here, so the code fails with a null pointer instead of treating the query as FROM-less. After accept, the visitor's buildResult is called inside a try, and any SQLException it throws is only printed with printStackTrace. The caller of this visitor's buildResult never hears about the failure.

The flag problem is in buildResult. For every select item, every FROM item and the WHERE visitor, it first calls addGlobalResult and then assigns result.isComplicated and result.subSelectFlag straight from that child. Each child overwrites the flags, so the final values are the last child's: the WHERE child if there is one, otherwise the last FROM item. The GROUP BY handling sets this.result.isComplicated to true, and the existing comment admits the value never survives because there is always at least one FROM child. A subselect flagged in FROM is likewise erased by a plain WHERE.

For the flags, I combine with logical OR: the current value OR the child's value, in all three merge blocks. The level's own settings, such as the GROUP BY one, are then kept, and any child that raises a flag keeps it raised. Both flags only ever mean "something in here is complicated / has a subselect", so OR is the right merge. I also rewrite the comments that describe the overwrite behaviour, including the GROUP BY one.

For FROM, I wrap the creation, registration, accept and build in a check that fitems is not null. A FROM-less select then simply has no FROM child. When there is no WHERE child either, the flags are just whatever the select items and this level produce, now that OR is used.

For the error, I keep the exception in a private fromException field instead of throwing from inside visit, because visit is a visitor callback and probably cannot throw a checked SQLException. Then buildResult, which already declares SQLException, rethrows it before doing any merging. The printStackTrace stays so current logging is unchanged. The visitor is still registered before it visits, so the behaviour of adding it to the list first stays as it is. If several plain selects were visited by one instance, only the last FROM failure would be kept. That seems acceptable, but it is worth a look.

Tests should cover several cases. A SELECT without a FROM must build without a null pointer. A FROM item whose build throws must make buildResult throw that same exception. A query with GROUP BY and a WHERE clause must end with isComplicated true. A subselect in FROM followed by a simple WHERE must keep subSelectFlag true. A simple query must still leave both flags false.